The play-testing helper can only tap raw screen coordinates, so a scripted test that wants to press a visible label has to hard-code or hand-compute where it sits. I want scripts to be able to tap a label just by its text, and to fail clearly when that text is absent.

Play already has screen(), which returns the visible elements as text lines, and tap(x,y), which taps coordinates. A label line appears to hold the kind, then x, y, width and height, then the text. Test scripts currently read those numbers and tap by hand, which breaks whenever the layout moves. I'll add a helper that walks screen(), splits each line on spaces with a limit of 6, so a label text that contains spaces stays whole in the last field, and taps the centre of the first label whose text matches exactly.

I'd rather throw an AssertionError that includes the screen dump than fail quietly, because a silent miss would let a script run on against the wrong state. Only the first match is tapped, so duplicate labels are the caller's problem. A line with fewer than six fields would index out of bounds. That needs a look for label lines but not for other kinds, since w[5] is read only after the kind check passes. A test should tap a known label text with spaces, and should check that a missing text raises the assertion.